In the multishift doctor appointments day list, recycled rows sometimes show the wrong state. If a row was last used for a disabled day, its title stays grey and struck through when it is reused for an available day, so a bookable day looks unavailable. If a disabled day lands in a row that was previously expanded, it still shows the inner slot list. An available day should always have the normal title colour with no strikethrough. A disabled day should never show its inner list, whatever the row showed before.

In DayEpoxyExpandableItem.bind, the disabled branch sets the title colour to R.color.disabled_text_color and ORs Paint.STRIKE_THRU_TEXT_FLAG into the title's paintFlags. The enabled branch never reverses either of these. The doc comment even says so: the enabled branch does not undo that. Epoxy reuses holders across models, so an enabled day bound into a holder that last rendered a disabled day inherits the grey, struck-through title. There is a matching gap for the inner list. Only the enabled branch sets binding.linearLayout.visibility from expanded, and the comment admits disabled days never touch it. A disabled day can therefore reappear with an expanded list.

Clearing the strikethrough is easy: AND the flags with the inverse of STRIKE_THRU_TEXT_FLAG, which keeps any other paint flags intact. The colour is harder. There is no obvious colour resource for the normal title, and hardcoding one risks drifting from the layout or theme. Instead I'll have the Holder capture titleTextView.textColors once in bindView, as a ColorStateList called defaultTitleColors, and restore it in the enabled branch. bindView runs once per holder when it is created, before any bind can have greyed the title, so what it captures is the layout's own colour state. For the list, the disabled branch just sets linearLayout to GONE. I'll update both comments so they describe the new behaviour.

The arrow visibility is decided after the if/else, and I'll leave that logic as it is. The subtitle is only set in the enabled branch, so disabled days keep whatever subtitle visibility the row had before; that probably needs a look too. A test should bind a disabled model and then an enabled one on the same holder. It should assert the title colours match the originals and the strikethrough flag is clear. It should also bind an expanded enabled model, then a disabled one, and assert the inner list is GONE.